The file sort dialog crashes when its Done button is pressed with a sort type checked, if the dialog was made with the no-argument constructor. That happens, for example, when the system re-creates the dialog after a configuration change, because no sort listener is set then. The dialog should find a listener from whatever hosts it when one is available. Pressing Done should never crash, and the dialog should still close.

Today only the one-argument constructor sets `bottomListner`. The no-argument constructor leaves it null, which is the one the framework uses when it restores a `DialogFragment`. The Done handler works out `typeId` and `isAscending` and then calls `bottomListner.onSortSelected(...)` for name, size or time, with no null check. So a restored dialog throws a NullPointerException as soon as Done is pressed with one of those types checked. I could require callers to pass the listener through arguments, but a listener is not parcelable. The usual pattern is to get it from the host instead. So in `onCreate`, only when `bottomListner` is still null, I take the parent fragment if it implements `SortOptionListener`. Failing that, I take the activity if it does. The parent fragment comes first because it is probably the more specific host. A listener passed through the constructor is never replaced.

If neither host implements the interface, the field stays null. So Done also needs a guard: with no listener it sends nothing but still reaches the dismiss that follows. The same already happens for an unknown type, including -1. The field comment has to describe the new lookup. Tests should check four things: the constructor listener still wins; a restored dialog picks up a parent fragment or activity listener and gets the right sort code; with no host listener Done dismisses without crashing; and whether each existing caller's host implements the interface still needs a look.